Changing a user's status from the intervention detail screen no longer lines up with the use case's `changeUserStatus`, which now expects an extra optional argument and a non-null GPS info. The status change needs to call it correctly again so the screen builds and works.

In `changeStatus`, `InterventionDetailContainerViewModel` posts the blocking loader and launches on `Dispatchers.IO` with `genericErrorHandler`. It then calls `interventionDetailUseCase.changeUserStatus` with three arguments: the intervention id, the next status id and `gpsService.getLocationAsGpsInfo()`. The use case probably now takes a fourth argument: an optional value in third position, then a non-nullable GPS info. The current call no longer fits that signature. I still need to check the use case to confirm the parameter order and what the optional slot is for.

This screen has nothing to put in the optional slot, so I pass `null` there. The location call returns a nullable value, and the parameter probably does not accept null, so I assert it with `!!`. If no location is available, that throws inside the coroutine and goes to `genericErrorHandler` rather than sending the request. The refresh through `fetchWithoutLoadingBy` stays as it is. A test should check that `changeUserStatus` receives the ids, `null` and the location in that order.